Modifiers.graphicsLayer, which MediaHelpers' animated overlay calls, ignores the layer block and returns the modifier chained with an empty modifier, so the overlay's graphics layer never takes effect. It should apply the block the same way LayerModifiers' graphicsLayer does, so the overlay actually gets its layer.

Today Modifiers.graphicsLayer takes a Modifier3 and a kotlin Function1 block and returns modifier.then(Modifier3.empty). The block is never run, and the overlay gets back a modifier with no layer on it. The doc comment says the renderer draws nothing and calls this behaviour "as LayerModifiers'", but LayerModifiers already has a graphicsLayer of its own. Delegating to it gives one implementation instead of a hand-kept copy. I keep the public signature so MediaHelpers needs no change.

LayerModifiers.graphicsLayer probably expects a Callback1, while callers here pass a Function1. When the block already is a Callback1 I cast it directly. Otherwise I wrap it with a method reference to invoke, cast to Callback1<Object, Object>. I'll shorten the doc comment to match. A test should check that the block is actually invoked on the layer scope, and that a plain Function1 and a Callback1 give the same result.